In the patient reminder list, an avatar file that exists but is not a decodable image leaves the row with an empty avatar instead of the patient's initials. Also, a row's checkbox can show the wrong checked state after scrolling, because recycled rows keep the state of whichever patient they showed before. Every row should show either a real photo or the initials, and a checkbox that matches that patient's state.

Right now the bind code opens the image file, calls BitmapFactory.decodeStream and passes the result straight to holder.avatar.setImageBitmap. It then makes the avatar visible and hides letterIcon. decodeStream returns null rather than throwing when the file is not a decodable image, so the IOException catch never runs. The row ends up with a visible but empty ImageView and no initials. The fix is to check for a null bitmap and, in that case, set isDefaultProfileImageUsed to true so the existing initials branch further down handles it, probably the same way the IOException path does. The view changes only happen when a real bitmap comes back. I prefer this over throwing an IOException on null just to reach the catch, because a flag that already exists is clearer than using an exception for control flow. I still need to confirm that the flag is read after the try/catch and that it starts out false for each bind.

The checkbox is a recycling problem. onBindViewHolder sets nameText and the other fields but never sets checkBox, so a reused holder keeps the old checked state. I'll set it on every bind from PatientReminderItem.isItemChecked(item). I also need to check which variable `item` is next to patientItem, and whether a checked-change listener on the checkbox would fire during this call and change the model. Tests should cover a non-image file showing the initials, and a checked row recycled onto an unchecked patient showing unchecked.